The lyrics detail screen has fallen behind the reworked lyrics layer. The lyrics utility and LyricsManager now use a different lyrics result type, a typed entry list in the load callback, a property-style singleton and renamed methods. This component still uses the old names, so it no longer builds and the lyrics detail screen cannot be used. It needs to line up with the current lyrics API. Lyrics display, reset, provider download with its toast, and the provider menu that also offers a local file should all keep working as they do now.

The component holds the shown lyrics in `lyricsValue`. It starts from `LyricsManager.currentLyrics` and falls back to an empty result built from an empty list and an empty string. `onLyricsReset` writes that same empty result. `onLyricsLoaded` stores the loaded data. The companion helpers do two things. `downloadLyrics` fetches from a named provider on `GlobalScope` and shows a toast on the main dispatcher. `showLyricsProviderMenu` lists the providers and treats the last position as the local-file option. All of this is written against `LyricsData`, `LyricUtilV2.instance()`, `loadLyric`, `isPlaceholder` and `songInfo.getSong()`.

LyricsManager has moved on. Its `LyricsLoadListener.onLyricsLoaded` now takes a `LyricUtilV2.LyricInfo` and a `List<LyricsEntry>`, and `currentLyrics` is a `LyricInfo?`. The utility is reached through `LyricUtilV2.instance!!`, and loading a song's lyrics now goes through `getLyrics`. My override, with its `LyricsData` and `List<*>` parameters, no longer matches the interface. That alone breaks the build, and the other call sites fail against the renamed members as well.

I could make a narrow adapter or keep a type alias for `LyricsData`, but that leaves two names for one thing. The cleaner fix is to use the new API directly. I swap the import to `LyricUtilV2.LyricInfo` and import `LyricsEntry`. The override now takes `List<LyricsEntry>`, which matches the interface exactly. The empty fallback and the reset both build `LyricInfo(emptyList(), "")`, so the KDoc saying they share one empty value stays true. The provider download calls `instance!!.fetchLyricFromProvider(provider, songInfo)`. The local-file branch passes `songInfo.song`.

The placeholder check needs care. The old `isPlaceholder(context)` call becomes `hasProvider(context)`. The local `isPlaceHolder` variable and the condition with `context.isEmpty()` stay as they are. I still need to look at `hasProvider` and confirm it answers the same question for this context string. If it means something else, the menu would appear at the wrong times. The index mapping stays the same: `strings.size - 1` is the local-file entry and every other position is a provider name. That relies on `providers()` still returning them in the same order. The download keeps running on `GlobalScope` with `Dispatchers.Default` and only changes the method it calls.

Tests should pin down a few things. `onLyricsReset` should leave an empty `LyricInfo` with an empty string. `onLyricsLoaded` should publish exactly the data it receives. A component created with no current lyrics should start from that same empty value. The provider menu should appear for empty or placeholder context and do nothing otherwise. Picking the last item should route to `loadLyricsLocal`, and picking any other item should download from the provider with that name.